The playlist editing screen's fields have generic generated names such as songlist, seekbar1, linear6 and menuview, so code that toggles them is hard to read and easy to get wrong. Rename them to say what each view is, with behaviour unchanged.

refreshPlaylist in LoadPlaylistTask makes the song list visible, hides the progress bar and shows the play-order row. It then fills names only while the list reports zero items, notifies listAdapter and refreshes the list. It reaches these views through JianjbflbActivity's public fields songlist, seekbar1 and linear6, names that say nothing about their role. I am renaming those fields in the activity to songListView, progressBar and playOrderRow, along with the other views (menuview becomes musicScanner). Every file that touches them has to follow in step or it will not compile, including EmptyListListener and this task.

This is a rename only. The visibility calls, the getItemCount() == 0 guard, the loop over playlist and the try/catch around notifyDataSetChanged and refresh keep their order and logic. I also update the comment that named songList so it matches the new field. The only check needed is that the build succeeds and that the screen shows and hides the same views as before, for both an empty playlist and a full one.